The main screen's overflow menu has a search entry, but choosing it does nothing. Users cannot reach article search from the main screen. Tapping it should open the search dialog so people can look up content by keyword.

MainPresenter's menu handler switches on the item id. It launches DialogTextSizeActivity with startActivityForResult and request code 4, and DialogLanguageActivity and DialogContactActivity with plain startActivity. There is no case for R.id.action_search, so that menu tap falls through and nothing opens. The search dialog already exists. I only need to wire it up by importing DialogSearchActivity and adding a case that starts it. I use startActivity, not startActivityForResult, because the dialog goes on to start SearchActivity itself. The main activity gets nothing back to act on, unlike the text-size dialog. I also need to keep the break on the text-size case so it does not fall into search.

Elsewhere, SearchActivity stops URL-encoding the criteria and lets Retrofit encode it. Its onItemClick now opens the result's link through MainActivity. A Robolectric test should click action_search from the news screen and assert that the next started activity is DialogSearchActivity. It should then drive the flow: a too-short term shows a toast, results page in, and clicking a result opens it.